Several approval calls in the application review repository use argument names that no longer match the remote data source's parameter names, so named arguments no longer resolve and the module fails to compile. The calls need to be brought back in line with the current remote API so approvals build and behave as before.

In approveRequestResult, the DRC branch calls remote.drcApproval with a named argument applicationId. The owner branch passes applicationStepName to remote.ownerApproval. The remote signatures now probably use applicationID and applicationStep, and the sibling returnRequestResult calls follow the same pattern, so these named arguments no longer resolve. The fix is to rename the arguments in both calls, not to switch to positional arguments. drcApproval takes two nullable-looking values (comment and applicationStep) side by side, and named arguments keep those from being swapped silently.

The passed values stay the same. Of the owner and tenant calls, applicationStep goes only to the owner call, and tenantApproval still gets just the id and true. That keeps the existing rule that only the owner call carries the step. Other callers of drcApproval and ownerApproval still need a look in case they use the old names. A test should check that the owner approval forwards applicationStep, that the tenant approval does not, and that DRC approval sends a null comment.